The CardStore class is hard to read and easy to misuse because many parameters and locals have meaningless or wrong names: `str`, `str2`, `b`, `z`, `i2`, `jSONObject4`, `cardStore1`, and so on. Worse, `submitCardPayment` names its second and third parameters `cardToken` and `password`, yet it joins them into a request URL, which invites callers to pass the wrong values. I want every such name to state what the value actually is, with the runtime behaviour, request payloads and listener callbacks left exactly as they are.

CardStore works but reads badly. Small setters take `int i` or `String str`. `notifyStatusListeners` takes five parameters named `str`, `str2`, `b`, `z` and `i2`. Inside it, `z` picks between `onStatus` and `onError`, `i2` is passed to `onError` as the first argument, and the others go to `onStatus`. To understand that method you have to trace each parameter into the listener interface. I plan to name them after their roles: `message`, `data`, `status`, `isError` and `errorCode`.

The most misleading case is `submitCardPayment`. Its signature says `cardToken` and `password`, but the body only builds `url` as the first value, a slash, then the second. The real card token comes from `CardActionListener.cardToken`, not from this parameter. So the first value is a base URL and the second is a path segment. Given that the first payment flow reads a `MethodName` from the server, the segment is probably the method name. I will call them `baseUrl` and `methodName`. Java parameter names do not affect call sites, so no caller breaks. I should still check each caller to make sure it passes a URL and a method name, since the old names may have confused someone.

The response handlers in `requestPaymentInfo` have a subtler problem. The outer request body is a local `jSONObject`, and inside the anonymous listener the `Data` object is also called `jSONObject`. That shadowing makes it look as if fields are read from the payload we sent. I will rename them `payload` and `data`, call the response `response` as the other handler already does, and use `binArray`, `card` and `entries`/`entry` for the arrays and their elements. `entry` replaces a JSONObject that was confusingly named `str`. Caught exceptions become `e`, or `ignored` where the exception variable itself is unused.

I also have to watch for name clashes. `setAmount(int amount)`, `setStatusCode(int statusCode)` and `setToken(String token)` now shadow their fields. That is fine because each assignment already goes through `this.`. In `requestPaymentInfo`, the unqualified `token` still refers to the field, because no local or parameter there is named `token`. `notifyStatusListeners` reads `this.statusCode` qualified, so the new `status` parameter cannot be confused with it. For the static helpers `readToken` and `storeNonce`, renaming `cardStore1` to `cardStore` is harmless. I will leave the opCounter arithmetic, the JSON key strings and the `decodeString("")` call untouched, because this work is strictly about names.

I prefer a rename-only pass to a restructure, such as folding the repeated `data.getString("Amount")` calls or the nested try blocks. Mixing behavioural edits into a readability change would make review much harder and could change how failures are caught. Every string literal, the loop bounds, the `substring(0, 2)`/`substring(2, 4)` expiry split and the listener dispatch must stay the same. No other file needs to change.

Tests should pin down behaviour, not names. `submitCardPayment` should still request `baseUrl + "/" + methodName` and send the same `PayInfo`, `Token` and optional `CardToken` keys. `requestPaymentInfo` should still populate `TransactionInfo`, the nonce, the amount and the card list from the same `Data` fields. `notifyStatusListeners` should call `onStatus(message, data, status)` when `isError` is false, and `onError(errorCode, statusCode)` when it is true. A successful compile plus those checks confirms that nothing shifted.